The selection dialogs in the search screen break on rotation. If I open the regions list, tick an entry and turn the device, the dialog vanishes and the choice is lost, so I have to start over. Reopening a list later does not reliably keep what was ticked, and a choice made in one list can affect another. Each list should stay on screen across rotation with the same entry ticked. Validating it should open the next screen with that entry. A list reopened later should confirm whatever it last showed as ticked.

Right now each case in onCreateDialog of rechercheActivity builds an AlertDialog, calls dialog.show() itself, breaks out of the switch and returns super.onCreateDialog(id). The existing comments admit it: showDialog receives the base-class result, not the dialog built locally. So the activity never manages these dialogs. On a configuration change nobody recreates or dismisses them, and the tick is lost. Reopening an id goes through onCreateDialog again with no memory of the previous one.

I want the framework's managed-dialog path to do the work. Returning the built dialog from each case lets showDialog show it, keep it per id, save its state and recreate it after rotation. Patching this by hand in onSaveInstanceState, while keeping the manual show(), would duplicate what showDialog already offers.

Managing the dialogs brings a second problem: the field j. It holds the ticked position that the positive button uses. A managed dialog is reused, so onCreateDialog does not run again when it reopens, and j may still hold whatever another list set. I will override onPrepareDialog to reload j from the dialog's own list view (getCheckedItemPosition), so reopening a list validates what that list shows. After rotation the dialogs are rebuilt through onCreateDialog, which resets j to 0, while the restored list keeps its tick. So I save j in onSaveInstanceState and put it back in onPostCreate, which runs after the managed dialogs have been restored. Restoring it in onCreate would be too early, because the recreation would overwrite it. I should still check that every case sets j the way I expect and that nothing else reads it between those callbacks.

For the test, Robolectric's shadow of showDialog does not go through real dialog management. I will call the real Activity.showDialog(int, Bundle) through a reflector interface marked @Direct, then grab ShadowDialog.getLatestDialog(). The activity also starts an insertion task on the AsyncTask serial executor, so I will split the existing menu() helper. A new helper takes an ActivityController and waits for that executor to drain, which lets the same controller be reused after configurationChange().

The test should pin down these points. Open id 1, tick item 5, switch to "+land" and recreate. The old dialog must no longer show, and a new one must be showing. Its positive button must start an activity whose extra1 is "Nord". Then open id 3, tick item 11 and validate, which moves j. Reopen id 1 and validate it untouched. extra1 must still be "Nord", which shows onPrepareDialog resyncs j from the reused dialog instead of keeping the value left by the department list. I will idle the main looper after each click so the started activity is recorded. I will also update the doc comment on the builder method, since it no longer shows anything itself.